In the invoice history screen, quickly switching tabs (issued, then straight back to unissued) or refreshing while a page is still loading can show the wrong or duplicated rows. A load started before the list was cleared still lands in it. The list should show exactly one first page for the current tab.

Today, each tab switch and onRefresh clears records, resets pageIndex to 0 and calls loadRecords. Nothing cancels a RecordLoader already running. Its result message (488 on success, 486 on failure after a delay of 500 ms) reaches HistoryHandler, which appends to records no matter which filter or clear it belonged to. So after issued followed at once by unissued, both loads fill the list. The rows may be doubled, or some may come from the wrong tab. I could try to interrupt or cancel the running load. But loaders run on their own and the handler is the single place results arrive. It is simpler to tag each load with a generation counter that IssueHistoryAty bumps on every clear. RecordLoader captures it when it is created and sends it in arg1. dispatchMessage drops any message whose arg1 does not match.

Every spot that clears records has to bump the counter: onRefresh and both tab branches. Failure messages need the tag too, so a stale 486 does not show an error tip for the new list. The test should click issued and then unissued back-to-back, let the looper settle for a while, and assert that records holds exactly 10 entries, meaning one first page.